The SDK level checks in SettingsUtil (isOnM and canWriteSD), like the ones in AndroidDownloader and Device, compare Build.VERSION.SDK_INT against bare numbers such as 23 and 24. These are hard to read and easy to mistype. They should use the named Android version codes, with no change in behaviour.

At present isOnM checks SDK_INT >= 23 for the first branch and SDK_INT >= 24 for the lenovo device package branch. canWriteSD returns true when SDK_INT < 23. The targetSdkVersion comparisons in the first isOnM condition and in canWriteSD already use Build.VERSION_CODES.M, so those conditions mix named constants and raw numbers. A reader has to know that 23 is M and 24 is N. I'll swap 23 for Build.VERSION_CODES.M and 24 for Build.VERSION_CODES.N. These are compile-time constants with the same values, so the logic and the cached sdkOnM values (1, 2 or the else case) come out exactly as before.

The same cleanup goes into the other places that hardcode levels. In AndroidDownloader, 9 becomes GINGERBREAD. In Device, 8 becomes FROYO, and the strict > stays as it is. I'm not adding a wrapper helper, because the framework constants already say what the numbers mean. Since there is no behaviour change, a test only needs to confirm that isOnM and canWriteSD give the same results as before across SDK and target combinations, including the lenovo package case.